The whiteboard event handlers in the presenters and the bottom toolbar switch on bare integers such as 2, 3, 7 and 9. Nobody can tell from these numbers which event means select, update, close or open, and the comments only repeat the numbers. Named whiteboard events are wanted so these handlers can be read and kept consistent without looking up the numbers.

Right now the switch-board presenter reads the "event" value from the map and branches on literals. Cases 2 and 8 call updateAdapterData, cases 3 and 4 call refreshWhiteBoard(wbId), and case 7 handles closing a board, with a WhiteBoardManager.isEmpty() check. WhiteBoardPresenterImpl, MarkWhiteBoardPresenter and BottomToolModel do the same thing with their own literals. So the meaning of each number is spread across comments like "Event 2 activates a board", and it is easy to drift. I'm adding shared named constants in the share package: select, update, set-current-page, close, on-add, open and close-all. Every handler uses those names instead of raw numbers.

The constants must keep exactly the integer values the native side sends. Each must also be a compile-time constant so it works as a case label. Otherwise behaviour stays the same, so no branch logic changes. Comments that quote numbers get reworded in terms of the named events. A small test should assert each constant's value (2, 3, 4, 7, 8, 9, 10) so that renumbering can't silently break dispatch.